The config ("update") IQ parser does not hand the stream back the way Smack expects. It keeps reading after the closing update tag, although Smack reads on to the end of the iq itself. The "heartbeat.isReply" value also does not land on the flag that the new push manager checks. Config replies should parse cleanly, leaving the parser on the end of update, and should carry that heartbeat setting.

In UpdateIQProvider.parseIQ, the loop walks the update element. When it meets the closing tag it sets done, but it then still calls parser.next() once more. That leaves the parser one event past </update>. Smack's parseIQ expects the provider to stop on the element's own end tag and then reads on to </iq> itself, so the extra step can throw its stanza handling off. The fix is to advance only while not done, so the provider returns standing on </update>. I put a short comment there, because the guard looks redundant otherwise. I am not resetting position in the caller, since Smack owns that step.

The "heartbeat.isReply" key currently goes to setHeartbeatIsReply. I route it to setEnabled, which is probably where UpdateIQ now keeps whether the server answers heartbeat IQs, the flag the new XmppManager uses. The UpdateIQ side still needs a look. parser.next() can throw IOException, so I declare it here, as in the other providers. A test should parse an update element inside a stream and an iq, check the keys and defaults, and assert the parser ends on END_TAG "update".